The drive mode playback fragment has an inner class named MyGestureDetector. It is not a detector. It is the listener that handles fling gestures, so the name misleads readers. The class should have a name that says it is the playback screen's gesture listener. Behaviour must not change.

In DriveModePlaybackFragment there is a private inner class, MyGestureDetector. It extends GestureDetector.SimpleOnGestureListener and overrides onFling. In onCreate-style setup, an instance of it is passed to a new GestureDetector that is stored in mGestureDetector. The fragment also has fields named mGestureDetector and mGestureListener, the second being a View.OnTouchListener. With a listener class called "Detector" next to them, it is easy to mix up which object does what. The "My" prefix also says nothing about its purpose. I plan to rename it PlaybackGestureListener. That name says it is the listener side and ties it to this screen.

The class is private, so code outside this file cannot refer to it. The only other use I need to update is the constructor call passed to new GestureDetector. The onFling logic and the touch listener wiring stay exactly as they are. No test needs to change for a pure rename. The check is that the fragment compiles and that swipes still trigger the same fling handling.